The face-swap screen's binding types its included toolbar fields (includedToolbar, toolbar, includetoolBar) as AdLayoutHolder, an ad layout holder. The included layout is a toolbar, so code reaching views through these fields gets the wrong type. I want them typed as the toolbar's binding, so toolbar views can be reached directly. The other screen bindings need the same correction so they all agree.

FaceDetailBinding declares includedToolbar, toolbar and includetoolBar as AdLayoutHolder, and the constructor takes includedToolbar as AdLayoutHolder too. These fields hold the binding of an included toolbar layout, not an ad container. Under the ad-holder type, callers probably have to cast or cannot reach the toolbar's child views at all. I'm retyping all three fields, and the constructor parameter, to ToolBarBinding. I'm not adding a cast or an accessor: the field type should match what the include really produces, and the sibling bindings all share this same mismatch. RemoveObjectBinding, IncludeTextBindingBase, CropBaseBinding, EnhancerActivityBinding and EditBinding get the same retyping, so every base agrees on one type.

The order of constructor parameters stays as it is. A swap of two parameters of the same type would compile but store the wrong object in each field. The concrete subclass that calls this constructor has to pass a ToolBarBinding, so that call still needs a look. So does any code that reads these fields as AdLayoutHolder. A test should inflate the face-detail layout and check that includedToolbar is a ToolBarBinding whose views can be reached.